The nested model types in ExpoDetailViewModel are being renamed. AdapterDataModel becomes DataModel, ArtworkItemModel becomes ItemModel, and the item model's artwork accessor is now exposed as raw. The data-binding classes and the adapter still refer to the old names. Until they follow, the module does not compile and the expo detail screen, its header and its work list cannot bind. Every binding and its callers need to take and read the new types so the screen builds and shows the same content as before.

WorkItemBinding extends ExpoWorkListBinding. It casts the variable with id 22 to AdapterDataModel in setVariable. It overrides setDetailItem with that type and stores the value into the superclass field mDetailItem, then marks dirty bit 0x1. In executeBindings it copies mDetailItem into a local, pulls an ArtworkItemModel out of it, and reads getWorkName, getArtistIconUrl and getArtwork from that item model. Those types and that getter no longer exist under those names in the view model, so each reference has to move: the cast, the override signature, the local declarations, and the artwork read, which becomes getRaw. I keep the local named itemModelArtwork so the rest of executeBindings is unaffected.

The override only compiles if the abstract base changes in step. ExpoWorkListBinding's field, abstract setter and getter all move to DataModel. The same rename has to go through ExplainListBinding and ExpoDetailHeaderBinding (setExpoInfo), ExpoDetailBindingBase and ExpoDetailBinding3 (setDetail), and the Kotlin ExpoDetailAdapter. The adapter's import, its item lists, setItems, LikeClickListener and jumpToPost all need the new type. I am renaming, not adding a typealias in the view model. The binding subclasses spell out fully qualified names everywhere, and a lingering alias would keep two names for one type. Other layouts' bindings that take variable 22 probably need the same treatment, and I'll search for any remaining AdapterDataModel or ArtworkItemModel references.

Nothing in the logic changes: dirty flag handling, the variable id 22 dispatch and the null checks around itemModel stay as they are. A test should bind a DataModel through setVariable(22, ...) and check that setVariable returns true. It should also confirm that the work name, artist icon and raw artwork end up on the views. Passing a null detail item should still bind without a crash.